Reporting an analytics event that has no data payload, with only an event id, currently crashes instead of being sent. Events without data should still reach Umeng as a plain event, the same way non-JSON data is already handled.

Right now the method deserialises the incoming string into an EventInfo with gson, then builds a JSONObject from info.getData(). Object data has its top-level keys copied into a map and sent through MobclickAgent.onEventObject. If parsing throws JSONException, the catch sends the raw string as a label through MobclickAgent.onEvent. When the caller leaves data out, getData() is probably null. Constructing a JSONObject from a null string then likely throws NullPointerException rather than JSONException, so it escapes the catch and the event is lost.

I could add an explicit null check before parsing. But a missing payload should behave like a non-object one: send the event id with the data as the label, which here is null. Widening the catch to JSONException | NullPointerException keeps a single fallback path. I also update the comment to say the no-data case goes there. Tests should pin three cases: object data reaches onEventObject with the right keys, a non-JSON string reaches onEvent as the label, and absent data reaches onEvent without throwing.